The landing-destination switch tables in the login package still use the enum navigation.LandingDestination. The other switch-map tables, such as the one in app.dispatch7, are being moved to app.model.LoginDestination. The login tables should use that same enum, so that switches over the login landing destination resolve the right case label for Dashboard, Pay, Receive and Notification, and do not go through an enum the rest of the code no longer uses.

Today NavigationSwitchMaps sizes $SwitchMap$navigation$LandingDestination by navigation.LandingDestination.values().length. It then fills the slots for LD_Dashboard, LD_Pay, LD_Receive and LD_Notification with labels 1 through 4. Each write sits in its own try that swallows NoSuchFieldError, so a missing constant leaves only its own slot at 0. The companion EnumSwitchMaps in app.dispatch7 is moving to app.model.LoginDestination. If the login tables keep the old enum, the ordinals used to index the table come from a different type than the values the switch sites probably pass in. The sizing could also drift.

I'll switch both the array size and every ordinal lookup to fully qualified app.model.LoginDestination, since this file already refers to its enums by full name. I'll keep the field name $SwitchMap$navigation$LandingDestination as it is. Its readers probably refer to it by that name, and renaming it would mean touching every switch site; whether those sites now pass LoginDestination values still needs a look. The ResponseCode and ResponseStatus tables stay as they are. A test should check that each of the four LoginDestination constants maps to its label 1 to 4 and that the table length equals LoginDestination.values().length. Any other constant should read 0.